Several screens refer to the settings screen's views by names that SettingsBinding does not have: activationView, voiceAssistantLayout, licenseLayout, assistantSwitch, wakeUpSwitch, switchEnvItem, statusView, voiceWakeUpLayout and voiceWakeUpSwitch. Because those names are missing, those callers cannot build against it. The binding should also expose the existing settings views under these names, so that each one points at the same view as the field it mirrors. The layout and the current field names must stay as they are, so that existing callers keep working.

SettingsBinding is a view-binding class. It holds one final field per view in the settings layout, with names like llStartAuth, llVoiceAssistant, llSwitchLicense, swVoiceAssistant, swVoiceWakeUp, llServerType, tvAiLicense and llVoiceWakeup, and the constructor assigns each one. Other code refers to these same views by different, more descriptive names. Since no such fields exist, that code fails to compile. Several other binding classes, such as ActivityRecordCardBinding, FeedbackBinding, QhPsBinding and the mail-editing bindings, have the same mismatch. I'll handle each the same way.

The fix with the least risk is to add extra public final fields under the names callers expect and assign them in the constructor from the matching parameters. I could rename the existing fields instead, or edit every call site to use the current names. Renaming would break every caller that already uses names like llStartAuth or swVoiceWakeUp. Editing call sites touches many files, and some callers probably use both naming styles. With aliases, both sets of names resolve to the same view instance. The constructor signature does not change, so anything that builds the binding, such as an inflate or bind helper, probably needs no change. That is still worth checking.

I need to get the mapping right. activationView maps to llStartAuth. voiceAssistantLayout maps to llVoiceAssistant, and licenseLayout maps to llSwitchLicense. assistantSwitch maps to swVoiceAssistant. switchEnvItem maps to llServerType, statusView to tvAiLicense, and voiceWakeUpLayout to llVoiceWakeup. Both wakeUpSwitch and voiceWakeUpSwitch map to swVoiceWakeUp, so two aliases share one view on purpose. Each alias must have the same type as its source: ShapeLinearLayout, Switch or TextView. That way callers get no cast errors.

These are plain final fields set only in the constructor, so they can never drift from the originals. They should carry @NonNull like the rest, and because every source parameter is itself @NonNull, that holds. I'll add a short comment marking them as alternate names for the same views.

A test should build a SettingsBinding and check that each alias is the same object as its source field, for example that statusView is tvAiLicense. It should also check that wakeUpSwitch and voiceWakeUpSwitch both refer to swVoiceWakeUp.